The settings helper classes build their intents from hand-typed action and category strings such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.settings.WIFI_SETTINGS". This happens in TetherSettings and in the Wi-Fi, display and sync helpers. A typo in one of these literals compiles fine and only shows up at runtime, when a settings screen quietly fails to open. Readers also have to recognise each raw string on sight. The intents should be built from the platform's named constants instead. Every intent must still resolve to exactly the same action and category, so the behaviour users see does not change.

Right now getTetherIntents in TetherSettings builds a list of fallback intents. One is a VIEW intent aimed at com.android.settings.TetherSettings. Four are MAIN intents aimed at the Lenovo tether screen, WifiApSettings, WifiP2pSettings and WifiSettings. The last is a plain "android.settings.WIFI_SETTINGS" action. Each intent gets FLAG_ACTIVITY_NEW_TASK when flag is true. The actions are spelled out as string literals, even though the file already uses Intent.FLAG_ACTIVITY_NEW_TASK by name. That mismatch is the whole problem. Nothing is broken today, but the literals are easy to mistype and the compiler cannot check them.

The fix is to swap each literal for the SDK constant with the identical value. Intent.ACTION_VIEW and Intent.ACTION_MAIN replace the first five, and Settings.ACTION_WIFI_SETTINGS from android.provider.Settings replaces the last, which needs a new import here. I'm not defining local constants in this class. That would repeat what the framework already provides, and the same strings turn up in other helpers too. The explicit class names and package names stay as literals, because no framework constants exist for those components.

The same sweep belongs in WifiSettings, DisplaySettings and SyncSettings. That means Settings.ACTION_WIFI_SETTINGS, Settings.ACTION_DISPLAY_SETTINGS and Settings.ACTION_SYNC_SETTINGS, plus Intent.CATEGORY_ALTERNATIVE for the widget-provider intent in createSettingsIntent. Each of those files needs the Settings import unless it already has one; DisplaySettings still needs a check. A test should assert that every intent returned in the SettingsPage has the same action string, component, category and flags as before. That matters most for the NEW_TASK flag, which should appear only when flag is true. Those checks confirm the change is purely a refactor.